The change-password screen calls its API endpoint through an opaque method name, `s0`, on the generated service. That name does not say what the request does. This makes the request hard to read, search for and maintain. The call should use a descriptive name that matches the endpoint's purpose. Behaviour must not change.

Right now ChangePasswordActivity checks `isNetworkAvailable()`. It then builds a service from ApiServiceFactory with `createService()` and calls `s0(apiConnection.getToken(), dataModel)`. The result is observed with `le.a_2.a()` and subscribed with `ze.a_2.a`. Afterwards it is passed to `ye.a_2.a` together with the result and error handlers, which reset the button. The only unclear part I am fixing is `s0`. Nothing in the call site says it sends a password change. Related call sites are moving to readable names, such as `getWishlist`, `getOrders` and `createService`, so this one should match.

I will call `changePassword` here with the same token and data model. I will leave the scheduler calls and handler wiring exactly as they are, so the request and error paths stay the same. The service interface declaration probably needs the matching rename. Any other callers of `s0` still need a look so the build stays consistent. A test should check that submitting still sends the token and model to the same endpoint. It should also check that success and failure both reset the button as before.